The avatar on 个人资料 and the picture on 意见反馈 are picked through the app's own multi-photo album screen. That screen is built for selecting up to five photos and treats a single-picture request as a special case. These two screens should hand the pick to the system's picker instead and take back the one picture it returns.

The 我的 tab also lacks a way to reach the user's own comments. A 我的评论 entry should sit just above 退出登录.

The name the tab shows should be the nickname of the logged-in user, not a value kept separately.

Today a single-picture pick on PersonalDataAct or SuggestAct fires an ACTION_GET_CONTENT request, and AlbumActivity answers it. When its action is GET_CONTENT, its confirm handler returns the first ticked photo as a file Uri. Otherwise it appends the picks to ImageHolder.selectedImages under the five-photo cap. That branch mixes two jobs in one screen. I am dropping it, so AlbumActivity only serves the multi-photo flow, and a GET_CONTENT pick goes to whatever the system offers. For that to hold, AlbumActivity must stop declaring itself a handler for GET_CONTENT. That is probably an intent filter in the manifest, and it still needs a check. If the filter stays, the app would keep catching the request while no longer returning anything.

In UserTabTest, the avatar and feedback tests currently seed Media.photos through the album() helper. They drive AlbumActivity through albumPick, tick grid cells and press confirm. The avatar test also checks the cap toast "您挑选的图片数量已经到极限了哦！" and the GalleryActivity preview. All of that belongs to the album flow, not to these screens. With no in-app handler, the test should first assert that resolveActivity on the pick intent returns null, so no app screen answers it. Then it plays the system picker by feeding receiveResult a RESULT_OK intent whose data is Uri.fromFile of the test photo. After that, the rest of each test stays as it is: compression, upload, the round and large avatar, and the server keeping "3_501_0". The album and albumPick helpers, and the GridView, GalleryActivity and AlbumActivity imports, become dead. assertNull is needed. If the cap and preview behaviour should still be covered, that belongs in a test of the album flow itself.

For the tab, UserCentreFragment's ENTRIES gains 我的评论 between 当前版本 and 退出登录. SCREENS keeps its six classes. The click handler therefore needs a case for position equal to SCREENS.length that calls CommonListActiviy.startCommonList with MY_COMMENT, before the logout fallthrough. Using the array length rather than a literal 6 keeps the new case tied to the list of plain screens. Logout moves to index 7.

The fragment's private PROFILE_KEYS moves to App so the login side and the logout side share one list of profile keys. Logout still saves an empty user and blanks those keys in AnalyticsUtil. The tab's displayed name should come from the stored user. That is why the test now sets the nickname through App.saveUser with "小明" in the nickname slot, instead of writing it straight into AnalyticsUtil.

The test should pin down several things. Clicking index 6 starts an activity whose "entry" extra is 103, which I expect MY_COMMENT to carry. Clicking index 7 opens LoginAct with islogout true. The existing loop over the first six screens stays as it is. So does the first-login guide check, which drags to y 321 and expects that as the top margin of iv_cuowutiji.

One edge case in the album result: the removed branch returned nothing when nothing was ticked. That case now falls to the system picker, which may come back cancelled. The screens' handling of a non-OK result probably deserves a look, but that is outside this test.